The pay screen's code is hard to read. It already declares its view binding type, yet every view access still casts `getVb()` back to `ActivityPayBinding` by hand. The price lookup `gettaocaoprice` uses meaningless names: `costtype1`, `costtype2`, `price1` and `price2`. Nobody can tell what they mean without tracing the price data. I want the screen to read plainly, in line with the other activities being tidied the same way. Nothing the user sees should change: not the tabs, not the back button, and not any computed price.

The activity extends `NamingActivity<ActivityPayBinding>`, so the binding type is already fixed by the generic parameter. Even so, every use in the tab setup, the `zj_btn` click handler, the pager wiring and `initView` wraps `getVb()` in `((ActivityPayBinding)getVb())`. Since the binding type is part of the class declaration, `getVb()` should already give back an `ActivityPayBinding`, which makes these casts pure noise. Lines like `tabs.addTab(tabs.newTab()...)` hold two casts each and are hard to scan. If `getVb()` turns out to return a raw type, the compiler will say so at once, so dropping the casts carries little risk.

`gettaocaoprice` is the other place where meaning is hidden. It walks `Constant.getPriceData()` looking for the entry whose `getCostType()` equals the first argument. It takes that entry's `getBasePrice()` and starts a multiplier at 1. It then scans `getPriceRatioList()` for an item whose `getNumber()` equals the second argument, and if one matches, the multiplier takes that item's `getRatio()`. The result is base price times ratio. So the arguments are really a cost type and a cost number, and the locals are a base price and a ratio. I'll name them `costType`, `costNumber`, `basePrice` and `ratio`. `costNumber` also fits the field name already used in the auto-pay screen.

I am renaming only, not restructuring, because the point is readable code with the same behaviour. I could hoist `Constant.getPriceData().get(i)` into a local, or break out of the ratio loop early, but either would risk subtle changes. Today, when several ratio items share a number, the inner loop keeps going and the last match wins. An early break would pick the first one instead. When no ratio matches, the multiplier stays 1 and the base price comes back unchanged. A null `costType` or `costNumber` throws on `.equals`, exactly as before. I want every one of these behaviours kept, so the loop bodies stay as they are. The fall-through return when no cost type matches also stays untouched.

The same tidy-up should go through the sibling activities so the codebase stays consistent. `MineBuyRecordActivity` has the same redundant binding casts, and its `onRequestSuccess` parameter is confusingly named `isSuccess`, which clashes with the `isSuccess(...)` helper. It really holds JSON, so I'll call it `json`. `SplashActivity` and `PayAutoActivity` refer to `pro.video.com.naming.Constant` by its full name where plain `Constant` works. They also have vague names such as `midkey` and `pricestr`, where the latter is actually a double total. A few more files probably need the same treatment, and I'll check them as I go.

A test should fix the behaviour of `gettaocaoprice`. With price data that has a matching cost type and ratio number, it must return base times ratio. With a matching type and no matching number, it must return the base price alone. With duplicate numbers, the last ratio must win. Beyond that, building the project and opening the pay screen should show the same two tabs, "吉名套餐" selected and "专家套餐", tied to the view pager. The `zj_btn` button should still jump to the second tab, and the back arrow should still close the screen.